The custom banner and promo popup in MainActivity are driven through calls with opaque single-letter names like `a`, `H`, `b` and `c`. That makes the startup flow hard to read and easy to break. The libraries now expose readable entry points, and MainActivity should use them. The visible behaviour must stay the same: the banner still loads from the same remote keys, and after the popup closes the failure tracking and the consent prompt still run.

Today MainActivity builds the custom banner with `com.bridetor.custombanner.a`, passing the activity, the `customBanner` LinearLayout and the `custom_banner_enabled` key. It then calls `H` with the click-URL and image-URL keys. After the AdMost popup listener fires, it creates a promo builder through `com.bridetor.popuppromo.a.b` and attaches a listener implementing `a.c`, whose `a(success)` handles the result: on failure it tracks an Adjust event, and it then calls `AdMostConsent.askIfUnanswered`. Finally it runs `a().c()` to build and show. Nothing about these names says what they do, so I am switching to the named API: `CustomBanner(...)` with `load(...)`, and `PopupPromo.builder`, `setListener`, `Listener.onDone`, `build().show()`.

The arguments, string keys and callback body stay exactly as they are. This is a pure rename, and the order matters: the listener is still attached before `build().show()`, as it was before. I am leaving the AdMost popup calls (`b`, `c`, `a`) alone for now. They probably belong to a different library that has not been renamed, and I still need to check that. The renamed classes and methods come from the banner and promo modules, which change alongside this file. A smoke test should confirm that the banner renders and that `onDone(false)` still triggers tracking and the consent prompt.